The browser screen with tabs misbehaves in several connected ways. Search suggestions trail one keystroke behind, the saved history fills up with half-typed fragments instead of the pages actually visited, and every keystroke starts a fresh network queue that is never shut down. Interstitials still load when the user has turned ads off. A download can end up with another video's URL or title if a second lookup finishes while the quality dialog is open. Titles containing a slash produce broken file names. New tabs and delayed reloads can show or overwrite the wrong page. All of these should be fixed.

The address bar's TextWatcher does its work in beforeTextChanged. That callback receives the text before the edit, so the suggestion request is always built from the previous query. The same callback writes that stale, partial query into the "history" string set, and it creates a new Volley queue on every keystroke. The suggestion URL also uses plain http. I want the work in onTextChanged, which sees the current text, with https for the request. Volley will use a single queue, kept in a field, created on first use and stopped in onDestroy. History should record what the user actually opened, so I am moving the history write into onPageStarted and storing the page URL there. BrowserActivity has the same pattern, so it gets the same treatment.

The download dialog in saveMyDialog reads stringArrayList and titleArrayList lazily inside the click handler. Its spinner adapter is also backed directly by stringqualityArrayList. When another video lookup clears and refills those shared lists while the dialog is open, the selected position indexes into the wrong data, or into a list that is now shorter. When the dialog opens, I will copy the URL list and the quality list and keep the first title. On click, the handler uses the copied URLs and stores the title in an activity field. The enqueue code then reads that field instead of titleArrayList.get(0). It keeps file.getName() as the fallback when the title is null or empty. Otherwise it replaces '/' with '_' so the name stays a single path segment, and appends ".mp4". That suffix assumes these downloads are mp4 video, which probably needs a look against the sources the extractor returns. A single field is enough here because the field is written right before the download starts. Two dialogs racing each other is not a realistic path.

requestNewInterstitial ignores the TinyDB flag Constant.isAdsDisabled. I will guard loadAd with that flag, matching the other browse activities. The download-status receiver reads the status and reason columns from the DownloadManager cursor but never closes it. Both values are already in locals before the switch, so closing it right after reading them is enough.

In the tab view binding, OurBrow and nav_et_url are looked up with the activity's findViewById, which can return the first tab's views rather than the tab being bound. They should be looked up on the tab's own view, as the later code in the same method already does. When a new tab's entry is inserted into stringArrayList_d, it copies the text currently in the address bar, so the new tab reopens whatever the previous one showed. It should start from Constant.google_query_url. The delayed runnable calls OurBrow.loadUrl(URL) and nav_et_url.setText(URL) unconditionally, which replaces a page the user has already navigated to. It should only do this while the WebView has no URL yet, that is, while getUrl() is null.

Edge cases to watch. onPageStarted now commits to shared preferences on every navigation, including redirects, so history may collect intermediate URLs. That is still closer to the intent than keystrokes. The queue must be null-checked in onDestroy, because a user who never types never creates one. An empty titleArrayList would still throw when the dialog opens, as it effectively could before.

Tests should pin down several things. The suggestion request uses the text after the edit. History gains page URLs and not typed fragments. Repeated typing reuses one queue. No interstitial load happens while the flag is set. A dialog opened for one video still downloads that video's URL and title after the shared lists are refilled. A title containing '/' yields an underscore-joined name ending in ".mp4".